Subtitle handling in VOD playback is broken: the playback screen builds its subtitle controller from just the player id and a content id. The subtitle helpers expect a different options object, so things don't line up. Subtitles should work from the full play data, and the player module should build cleanly.

Right now the playback composable remembers a SubtitleController built from the context, p.id() and vodPlayData.contentId(). It creates one only when the remembered slot is empty. The trouble is that the code around it is typed against ItemOptions. That includes FlagSetter, SetupPlayerCoroutine, PreferenceLoader, the list lambda and RecordSaver. So the controller the screen holds is not the object those helpers accept. PreferenceLoader also reads preferences through a settings field on ItemOptions. I want that lookup keyed by the item's mediaId through LanguagePrefs.loadItem instead.

A bare content id is probably not enough for the controller to derive what it needs, so I'll hand it the whole vodPlayData. I'll read p.id as a field rather than through an accessor. I also have to retype those helpers to take SubtitleController. RecordSaver has to take the loaded media type, and it should read the provider's key rather than src. Separately, the AndroidCompositionLocals_androidKt import here and in sibling files should point at v0 so the module builds. A test should check that preferences load by the media id that comes from the play data, and that a subtitle record saved for a given provider and ref gets the expected cache key.